This level layout no longer builds. The entity classes now use different field names: Actor, Block and the player's position fields were renamed, and this file still assigns the old ones, such as wallJump, smoothOffset, range, rate and roundedY. The level should compile again and build exactly as before, with the same pieces at the same places, the same numeric values and the same wall, slope and edge flags on the same objects. No gameplay change is wanted. The goal is a layout that matches the current entity model so the stage can load again.

The layout fills entries with Actor, Block and Pointer objects and then sets fields on some of them. Terrain pieces get smoothOffset (100 or 80). Wall-jump pieces get wallJump, and also rightWall or upperLeftWall. The double-sided slopes get rightSlopeAngle or leftSlopeAngle of 30, and the 8-wide edge pieces get leftEdge. Blocks get range and rate. At the end the player is created at (64, 127), and roundedY is set from a truncating cast of y. None of these names exist on the entities any more, so every one of these assignments fails to compile.

The mapping to the current names is fixed, and I apply it the same way everywhere. On Actor, smoothOffset becomes lastHit, wallJump becomes paused, rightWall becomes stunned, upperLeftWall becomes visible, rightSlopeAngle becomes timerB, leftSlopeAngle becomes count, and leftEdge becomes attacking. On Block, range becomes misses and rate becomes hits. On the player, roundedY becomes intPosY and y becomes posY. The loader that handles the same slope already writes timerB = 30 where it used rightSlopeAngle, so this file follows the same convention. The new names say little about what the fields mean in level geometry, which is unclear. I still use them as they are. Keeping old names as aliases or adding wrapper accessors on the entities would leave two names for one field, and those would drift apart. The assignments here also just write public fields directly.

The main risk is landing a value on the wrong object, so I keep the structure exactly as it is. Some objects get their fields before entries.add. Others are fetched back with entries.get(entries.size() - 1) and cast to Actor or Block. That works only because the list holds references and the previous add was of that type. Renaming the fields changes no order, no constructor arguments and no Pointer values, so those dependencies still hold. I also keep the asymmetries. The upper left wall piece gets both paused and visible, while the lower piece directly under it gets only paused. Both edge pieces get attacking, including the one built with the seven-argument 8 by 118 constructor. Negative and unusual values such as misses = -5000 with hits = 1 are copied unchanged.

The player line keeps its cast. intPosY is assigned (int) posY, which still truncates toward zero as the comment describes, and the rest of the setup around screen.started stays as it is. Several comments in this file still use the old vocabulary (wallJump, upperLeftWall, leftEdge, range and rate). They remain accurate as descriptions of intent, and I leave them alone here.

Other layouts and loaders probably need the same renames. The loaders shown are already being updated in the same way. I still need to check that no other reference to the old field names remains anywhere in the project, and that loadStage callers compile against the LevelScreen and LevelScreen2 overloads.

A test should build this layout and check the populated entries. Each wall-jump right piece should have paused and stunned set. The upper left pieces should have paused and visible, and the lower left pieces only paused. The smooth terrain should have lastHit of 100 or 80, the slopes timerB or count of 30, and the edge pieces attacking. Each Block should have its exact misses and hits pair, for example 350 and 320, 400 and 250, and -5000 and 1. The player's intPosY should equal the truncated posY.